Several Robolectric screen tests, among them TagScreensTest, each build the same stopped activity log by hand. Each one sets the guid, type id, state, pomodoro type, tags and a single interval with its own guid, then saves it through the activity manager. This repetition buries what each test actually cares about. I want a single shared way to create a saved stopped log, so that each test states only its times and any comment or tags.

Right now TagScreensTest builds an ActivityLog inline. It gives it a random guid, the Work type's id, state STOPPED, pomodoroType None, tags "client", comment "Kick-off" and one ActivityLogInterval from today(1) to today(2) with its own random guid, then calls managers.activityManager.save(log). HistoryEditTest, GoalsTabTest, FieldScreensTest and BackupScreenTest repeat the same block with only the times, comment or tags changed. I'll put one helper, savedLog, next to the existing test utilities such as waitFor and waitUntil. It takes the ActivityManager, the Type, from/to Dates and an optional ActivityLog.() -> Unit block. It sets the common fields, defaulting tags to empty, runs the block last so callers can override tags or add a comment, saves the log and returns it. Most of the tests still read the returned log, so it has to come back after saving.

The caller's block has to run after the defaults. If it ran before, the tag override here would be lost to the emptyList default. I'm keeping the manager as a parameter rather than injecting one inside the helper, because each test gets its managers from a different injected host. In this file the ActivityLog and ActivityLogInterval imports are then no longer needed, and savedLog is imported instead. The test assertions stay as they are. The existing tests should pass unchanged, which confirms the log is built the same way as before.